When this course arrangement screen updates a lesson record, it broadcasts the change on the event bus so other screens can react. It also listens for those same broadcasts, so it receives its own event and applies the update to its list a second time. It should react only to record changes that come from elsewhere.

Today the update path finds the first child whose lesson id matches, rewrites it, refreshes that group, posts an `EventCourseRecord` wrapping the record, and returns. The same activity subscribes to `EventCourseRecord` on the main thread and calls `onUpdate` whenever the record's status is 0. Its own event therefore comes straight back in. If the posting code is `onUpdate` itself, which seems likely, delivery on the main thread can re-enter it and post again, so the loop may not stop after one extra pass.

I want to skip only the event this screen created. Comparing lesson ids or record contents would also drop real updates from other screens that happen to carry the same data. So I'll store the event instance in a field when posting and compare by reference in `onCourseRecord`. Any other instance still goes through, even with identical content. A test should check three things: a self-posted status-0 event does not call `onUpdate` again, an external status-0 event still updates the list, and non-zero statuses stay ignored.